AllZoneClubFragment no longer compiles after the shared sub-fragment base and the sticky-header decoration were changed. It fails where the presenter is set up and where the sticky decoration is attached. It should build again and behave as before: club sections with sticky letter headers, and its presenter wired up.

Right now initPresenter calls setPresenter(AllZoneClubPresenter(this)). stickyHeaderContainer is nullable, and it goes straight into StickyDecorationV2. The base AllZoneSubFragment probably exposes presenter as a Kotlin property now, not through a setter method. StickyDecorationV2 probably wants a non-null container. The sibling AllZoneFavPageFragment is being moved to plain property assignment too. So I will write presenter = AllZoneClubPresenter(this) here as well, which keeps the two fragments the same.

For the decoration I use stickyHeaderContainer!!. I could guard it with a let block, but then the decoration could be skipped without any sign and sticky headers would just vanish. The container must exist by this point in view setup. A crash makes a missing container obvious. I still need to confirm it is always bound before this code runs. The needStickyForPosition logic stays as it is. A test should check that the presenter is set after initPresenter, and that only section-header types stick.